The app drawer's "arrange by category" feature in AppClassifier still runs on the old classification data layer and the old app-list and adapter entry points. Those are being retired in favour of the app drawer's arrange and sort components. Arranging, restoring, counting classifiable apps, looking up an app's category and seeding the bundled category data should all go through the current components. The feature should count as available once the drawer has finished loading its apps. Without this, AppClassifier stays tied to code that is going away, and arranging or restoring can act on stale data.

AppClassifier does most of its persistence through AppClassifyDb. It uses it to back up and restore the drawer items and folders before and after an arrange. It uses it to look up a package's AppClassification, to count classifications, and to wipe the classify data and reset the classify state on restore. It seeds category data with AppClassifyInitializer: if data already exists it clears it, and then it always loads. It gets the apps to arrange from AppListLoader.loadShortcuts, and it moves apps out of the grid with the adapter's removeShortcut. It reports the feature as enabled based on ClassifyConfig. Every one of these is on the old side of the data-layer move.

The replacement is AppClassifyResolver in the arrange package, built on a ContentResolver just as before, plus AppClassifyInfo as the record type. ClassifyRequestListener already builds AppClassifyInfo from the server's packagename and tid, and the new ClassifyResultTask stores results by calling clearRecords and then insertRecords on the resolver. So the server side and this class have to agree on the same resolver and record type. Most of the mapping is one-to-one. backupItems becomes backupAppDrawer and restoreItems becomes restoreAppDrawer, while backupFolders and restoreFolders keep their names. deleteBackupItems and deleteBackupFolders become clearAppDrawerBackup and clearFolderBackup. deleteClassifyData becomes clearRecords, queryClassification becomes queryByPackage, and getClassificationCount stays as it is. The lookup still parses getClassification as an integer and still returns -1 when the package name, the record or the classification is null.

There are two points where the old shape doesn't carry over directly. First, resetClassifyState has no counterpart on the resolver. What it stood for is "classify again next time", so on restore I call this class's saveLastClassifyUpdateTime with 0L. That zeroes the last-update timestamp, which the update check probably reads. I still need to confirm that a zero time really forces a refetch. Second, seeding. The old initializer wiped and reloaded. The new AppClassifyDatabase reports from initialize whether its bundled data could be opened. Only then do I call readAppClassifyData, and then deleteDatabase runs in every case, so no leftover copy lingers on disk.

For the app list, I take it from AppdrawerSortManager.getSortedShortcuts with the same arguments, -1 and null, instead of AppListLoader. That way the arrange sees the same ordering the drawer shows. Inside the folder loop, the adapter method becomes removeAppearedApp. The other route would be to keep thin wrappers around the old names, but that keeps the retired classes alive for no gain.

isAppClassifyEnabled now returns AppdrawerStateManager.isAppLoadFinished rather than the ClassifyConfig flag. That is a real change in meaning, not just a rename. Arranging before the app list has loaded would classify an incomplete list and then back it up. hasClassifiableApps depends on this check too, so it shifts with it. I should look at the callers that used the config flag as a user-facing switch to see whether they need a separate check.

Tests should cover several things. A restore must restore the drawer items and folders, clear both backups and the classification records, and leave the last classify update time at 0. queryByPackage has to map back to the right integer and give -1 when there is no record. Seeding must read the data only when initialize succeeds and must always delete the database afterwards. hasClassifiableApps must be false before the drawer finishes loading, even when records exist.